When a transaction type statistic event arrives in the same minute as the last stored entry, the emitted output shows the replacement, but the stored latest list keeps the old entry. Later outputs and comparisons then use stale data. The stored list should reflect the replacement too.

Today in TransactionTypeStatisticNightDataManager, when lastData and the incoming event fall in the same minute (timestamp / 60000L equal), the code builds a new list. That list is latestTransactionTypeStatisticMap[commKey] with the last element dropped and the event appended. It goes into ChannelEvent.Message.Output but is never written back to the map. The comment even says the stored list stays unchanged. The next event for that commKey still sees the old lastData, so its timestamp comparison and the list it extends are stale, and the replaced value can reappear in a later output.

I'll compute the updated list once, store it under commKey, and pass the same list to Output, so the emitted state and the stored state can't drift apart. If the map has no entry, the fallback is just listOf(event), same as now. A test should send two events in one minute and then a third in a later minute. The third output should contain the second event, not the first.